The buttons group no longer builds against the current shared helpers and button model. The resource helpers for dp conversion and dimension lookup, the parent-traversal helper and the text-resource button's property now take a different shape, and the call sites here still use the old one. The Java click and focus listeners also need to read and write the group's click callback and current focus index directly, which they cannot do today. The group should compile again and behave as before: same spacing, elevation, button content, focus tracking, click callbacks, and ancestors left unclipped while attached.

Right now the group calls dpToPxResources(resources, 10F) and getDimension(context, …) as top-level functions with the receiver passed in. It also reads action.titleRes for ButtonItem.TextResButton and calls traverseParents(this). The helpers have moved to a receiver style: resources converts dp, context looks up dimensions, and traverseParents takes the view it is called on. The text-resource button now exposes textRes. So I switch every call site to the new form. The values passed in stay the same, 10F for the default spacing and R.dimen.ui_kit_btn_focused_elevation for the scaled elevation, so the results should not change.

The listeners are Java classes. ButtonClickListener reads group.onButtonClick and ButtonFocusListener works out an index from the group's children. The focus listener probably stores that index back into the group's focusIndex. focusIndex is private, so Java cannot reach it. onButtonClick is internal, and its accessors get mangled names that are awkward to call from Java. Marking both as @JvmField internal gives plain fields with their own names. That keeps them out of the public Kotlin API and avoids writing Java-friendly wrappers. focusIndex keeps its @IntRange(from = 0). The listeners also use names that are unclear (a p_2 type and CollectionsKt.U0), and they should become the real Function2 type and CollectionsKt.indexOf.

In the content `when`, I replace the FallbackLayoutButton branch with an else that casts to FallbackLayoutButton before reading layoutResId. This is probably so the expression counts as exhaustive however ButtonItem is declared now. The cost is that any later ButtonItem subtype without its own branch falls into else and fails the cast at runtime instead of at compile time. That needs a comment, or a sealed hierarchy check, so the failure stays visible.

Tests should pin down a few things. A click calls the button's own handler and then onButtonClick with the position and the item. A focus change records the child's index, and an index that is not found falls back to 0. A TextResButton shows the string from textRes, and a fallback button inflates its layout. Default spacing and elevation match the dimension values. Once attached, every ancestor ViewGroup has clipChildren set to false.